The fixture adapters each implement their own sticky-header interface, such as headers.StickyHeaderAdapter, and these copies have different method names. The list views are meant to use se.emilsjolander.stickylistheaders. Every adapter, StandingsFixtureAdapter2 included, should implement that library's StickyListHeadersAdapter so they can all be plugged into its list.

StandingsFixtureAdapter2 currently extends BaseAdapter and implements StickyHeaderAdapter, which it imports from the local headers package. It groups one team's fixtures under league headers. The other adapters import similar interfaces from app.stickyheaders, from app.adapters.stickyheaders or as cc.h, with methods named getLeagueId, b and g. Because of this the adapters cannot share one sticky list. I am standardising on StickyListHeadersAdapter, since the library's list expects exactly that contract. Keeping the local interfaces and writing a bridge would only add another layer.

For this file the swap is the import and the implements clause. I still need to check that its header methods already match the library's getHeaderView and getHeaderId. TeamFixturesAdapter and MatchListAdapter both had to rename getLeagueId to getHeaderId, so this adapter may need the same rename. Its return values must stay the same, so rows in one league keep a single header. A test should check that the adapter compiles against the library interface and that getHeaderId groups fixtures by league.